When the orders history screen is recreated with the same intent, for example after the phone is rotated, it saves the incoming order a second time. The stored history then shows duplicate rows for a single purchase. The screen should store an arriving order only on its first start. A recreation should just list what is already saved. The screen also opens database cursors and connections and never releases them, and these pile up each time it loads. Both problems make the history unreliable and waste resources on a screen users revisit often.

Right now onCreate saves an order whenever both the order id and the order date extras are present. It loops over idvnew, strips the "Book Id:-" label and stores each row. On a configuration change Android rebuilds the activity with the original intent, so those extras are still there and the whole loop runs again. The extras alone cannot tell a first start from a recreation. The savedInstanceState bundle can, because it is null only on a genuine first start. So I gate the save on savedInstanceState == null, alongside the existing null checks on orderid and orderdate. The alternative is a duplicate check against the table. That would be heavier, and it could wrongly block a real repeat order.

The same method leaks resources. It calls database.getAllData() once and discards the cursor. It then opens a second cursor, reads it and never closes it or the MyDatabase helper. The early return for an empty table skips cleanup too. The list-loading block later builds a fresh MyDatabase inline, so nothing holds a reference that could be closed. I close the discarded cursor immediately. I close the cursor and database on both the empty-table path and the normal path, and I keep the helper in a local so it and its cursor can be closed after the OrdersInfo rows are built. I leave the getAllData contract and the row order alone.

The cart screen merges quantities into editbooksarrays and has the same recreation problem, so it gets the matching savedInstanceState guard. MyAdapter's item lookup needs the same cursor and database closing. The test should start the screen with the order intent and save its state. It should destroy that instance and rebuild it from the saved bundle. It should then assert that v_order still holds exactly the expected rows, not doubled ones.